Loading full-size photos leaks resources. The region decoder stays alive after use. A failed or interrupted download leaves its stream, connection and partial temp file behind, and the error is swallowed without a trace. Download progress can overflow on large files, or pass its intended ceiling when the expected size is wrong. A fresh download is also started even when a local copy has already decoded, which wastes bandwidth and replaces a good result. Downloads should clean up after any outcome, failures should be visible, progress should stay in range, and network fetches should happen only when nothing local decoded.

Today the region-decoding path builds a decoder instance, calls decodeRegion for the whole image at a downsampled inSampleSize, and then moves on to the EXIF rotation without ever releasing the decoder. Nothing uses the decoder after decodeRegion, so I can release it right there. This frees its native memory before the rotation step allocates more.

In downloadFile, the temp file, the FileOutputStream, the HttpURLConnection and its InputStream are all locals inside the try. The catch block is empty. If anything throws partway, such as resolving the URL, opening the connection or a read failure, nothing closes the streams or disconnects, and the half-written "<path>.tmp" stays on disk. The comment says the tmp naming exists so that getExistingFile never accepts a partial file, so leaving it behind does no harm to correctness, but it is wasted storage, and the next attempt has to delete it first. I'll hoist these four variables above the try so that a finally block can close both streams quietly and disconnect. The catch will print the stack trace and delete the temp file. Closing with a small quiet-close helper keeps a failing close() from masking the real outcome. The success path probably already closes the output stream before the rename, and a second close on a FileOutputStream does no harm.

Progress is computed as newTotal * 85 / contentLength + 10 in int arithmetic. Once newTotal passes roughly 25 MB, the product overflows and the reported value goes negative or jumps around. The comment also says contentLength can come from a fallback chain involving photo.fileSize and is used only for scaling. If that estimate is smaller than the real transfer, the value climbs past 95 and even past 100 before the final 100 report. I'll do the multiply in long and clamp the result to at most 95, which keeps the transfer phase inside the 10..95 band the comment describes. Rejecting the fallback size outright is not an option, because it only drives the progress display and should not affect whether the download succeeds.

In the calling code, the comment says a successful download "replaces any earlier result", and downloadFile runs even when bitmap is already non-null from a local decode. That re-fetches photos we can already show. I'll guard the call with bitmap == null. When something decoded locally, the download is skipped and execution probably falls through to returning that bitmap. I still need to check the code after this point to confirm the non-null bitmap is what gets returned.

A test should force an exception mid-transfer and check that the .tmp file is gone, both streams are closed and the connection is disconnected. It should feed a content length far below the real size, and a transfer over 25 MB, and check that every progress report before the final 100 stays between 10 and 95. It should also check that when a local decode succeeds, no URL is resolved and no connection is opened.